When an IDataCoderBlockOutputStream is flushed twice in a row with nothing written in between, a reader stops early and data written afterwards is lost. Repeated or redundant flushes should be harmless, so the reader still gets every byte written before finish().

Today flush() always calls writeBuf(), even when no bytes have been buffered since the last flush. A second flush with an empty buffer probably emits a zero-length block. IDataCoderBlockInputStream most likely treats that as the end of the block sequence, so everything written after it, and the real end marker from finish(), is never read. Callers often flush defensively, which makes this easy to hit.

The fix belongs in flush() itself. When written is greater than zero, it keeps calling writeBuf(). Otherwise it only calls os.flush(), so the flush still reaches the underlying stream. I won't change the reader, because the empty-block end marker is probably the intended protocol, and finish() still needs to produce it. I should check whether a flush on a brand-new stream, before any write, could have produced an empty block too. It is the same case and is covered by the guard. The test writes "ab", flushes twice, writes "cd" and finishes, then checks that the input stream reads back exactly "abcd".